After the app updates its location, the POI map list correctly switches to the located area. But if the user then picks the home area again in the area dialog, the list does not show the home area's own points. Picking an area should always list that area's points.

PoiMapFragment2 observes two sources with the same AfObserver type 1: its own PoiMapViewModel's poiListEvent, and the one on MainActivity's view model, which loads the home area and then the located one. Both therefore take the type-1 path in onLiveDataChanged. That path probably shows and caches the list under the fragment view model's cityName and districtName. For lists that MainActivity loads, those fields still hold whatever area the fragment last had, not the area MainActivity actually loaded. So after saveLocation, the located area's points (Kaifeng) are probably cached under the old key, here the home area. Picking 金水区 again then returns the wrong list.

I don't want a separate rendering path. Instead I'll give the activity's observer its own type, 8. In onLiveDataChanged, that type first sets cityName and districtName from MyApplication, which is probably where MainActivity's loaded area is recorded, and then falls through as type 1. This keeps display and caching in one place and leaves the fragment's own type-1 events untouched. I still need to check that MyApplication's names are updated before the activity posts its list. The test should extend the location scenario. After the fix shows Kaifeng's single row, it calls PoiMapCallback.onResult with the 金水区 AreaList and asserts the three 金水区 offices in order.